The main view model no longer matches the services it depends on. Those collaborators now expose different names, and some former properties are now functions: the Airship channel check, the sign-in prompt flag, the current-user lookup, the store purchase fields, the purchase validator, and the listener registration calls. As a result the class does not build. The main screen also has no simple hooks for three moments: on creation it should show the sign-in wall and check for a store purchase to restore, and on returning to the foreground it should check for a purchase again. Behaviour should otherwise stay as it is.

Today the view model reads `urbanAirshipService.isChannelTracked` and `shouldShowRenviTec.shouldPrompt` as properties. It gets the user through `getUser.currentUser()` and reads `accountId` and `purchaseToken` from the store purchase. It validates with `PurchaseValidator.isValid`, and it registers and removes its listeners through `addAccountListener`, `addAuthenticationStateListener`, `removeAccountListener` and `removeAuthenticationStateListener`. Only this file is being touched, so the collaborators probably already carry their new names. This class is what fails to compile against them. I still need to confirm each new signature in the project before relying on it.

The fix is to call the collaborators by their current names, not to bridge the old ones. I could add extension properties or thin adapters that keep the old spelling, but then the code would carry two vocabularies for the same calls and hide drift the next time the services move. Calling `isChannelTracked()`, `shouldPrompt()`, `getUser.getUser()`, `rcId`, `token`, `isPurchaseActiveForUser`, `registerListener`, `observeAuthState`, `removeKey` and `unobserveAuthState` directly keeps the view model honest. The rest of the logic stays the same. The Airship reset in `handleRenviTecHidden` still runs only when no prompt is due. `navigateIfRenviTec` still shows the sign-in wall only when one is due. The purchase check keeps its early return when there is no user, and its early return while a check is already running. A purchase with no account id still sends the "RestorePurchaseFailed" debug event with its token and order id.

For the screen I want three small entry points. `onStart` just delegates to `navigateIfRenviTec`. `onResumeCheck` and `onSessionResumed` each launch `checkSubscriptionPurchase` in the view model's scope. These two have the same body. I keep them separate anyway because they stand for different lifecycle moments, creation and returning to the foreground, so the screen can say which one happened and either can change later without touching the other. The callers in the screen will need wiring to these names, and that wiring still needs a look.

The main edge case is overlap. If creation and a foreground return come close together, two coroutines can enter `checkSubscriptionPurchase`. The existing `inAppBillingService.isCheckingPurchase()` guard makes the second call return without emitting, so the store is not queried twice. The no-user path returns before that guard, so it never touches the checking flag. Attach and detach also have to stay symmetric. Both listeners are registered under `stringify()`, and `onDetach` must remove both under that same key with the new calls, or a listener leaks.

Tests should pin down the following:
- `onStart` shows the sign-in wall only when `shouldPrompt()` is true.
- `handleRenviTecHidden` resets Airship only when it is false.
- `onResumeCheck` and `onSessionResumed` do nothing visible when there is no user.
- A second overlapping check does not query the store again.
- A purchase with a null `rcId` sends the debug event with `token` and `orderId`.
- Attach followed by detach registers and removes both listeners under the same key.